AuthFragment overrides lifecycle hooks and calls helpers under short, unclear names (C0, u0, v(), o(), l2) rather than the standard Fragment and DialogFragment API. The fragment should use the normal lifecycle and accessor methods. Then the terms dialog, the redirect to sign-in for a logged-in user, and the sign-up/sign-in buttons rely on framework behaviour a maintainer can recognise and trust.

Right now AuthFragment has an override named C0 that only calls super.C0, and an override named u0 that receives a Bundle. In u0 it creates a WebTermsDialogFragment and builds LoginPrefs from v(). If PrefsHelper.hasTnc(v()) is false, it calls dialog.l2 with o().getSupportFragmentManager(). When lp.getStatus() equals "login", it casts o() to MainActivity and shows a SignInFragment. The two click listeners also cast o() to MainActivity to show SignUpFragment or SignInFragment. From usage, u0 acts as onCreate, C0 as onDetach, v() as getContext, o() as getActivity, and l2 as DialogFragment.show. I will rename each to its standard equivalent and keep the logic the same.

I am not adding local helper methods named v() or o() that forward to the real accessors. They would keep the unclear names, and the @Override annotations would still depend on names a reader cannot check. SignInFragment, SignUpFragment2 and VerifyFragment use the same pattern (W for getString, W0 for popBackStack, C0 and u0 as overrides), so they get the same treatment. The other fragments probably need a look too. In onCreate the fragment is attached, so getContext() and getActivity() should be non-null there. Inside the click listeners it is worth checking they cannot fire after detach. A test should check three things: with no stored terms acceptance the dialog appears; a "login" status navigates to SignInFragment; each button opens its fragment.